The VoidChest hook test only checks the current bAntiDupe. Servers still running bAntiDupe 1.x reach VoidChest through its older API, and nothing confirms that the offhand duplication case is cancelled there too. That path should be covered so regressions surface.

Today the VoidChest test runs against the main host. It gives I8Gus a voidchest, sets the amount to 2, moves it to the offhand, holds five diamonds and places the chest twice from the offhand. It then asserts that the output contains "voidchest: cancelled, holds DIAMOND x5". That exercises only the bAntiDupe version the main host loads. The hook probably branches on the older 1.x API, and that branch has no test at all.

I'll start a second server through DisablerTest.start under a subdirectory "old" with the suffix "hook1". It loads "bAntiDupe:1.0,VoidChest" and gets the same "VoidChest: false"/"VoidChest: true" config arguments. Then I'll repeat the same command sequence with a different player, I8Old, and the same assertion. Repeating inline fits better than a new test method because the scenario is the same. The host goes in try-with-resources, and a finally block calls DisablerTest.cleanUp("hook1") so a failure doesn't leave the i8hook1 server behind for later tests.